The doc comments on the view fields in the abstract WebStoreBinding still say "under the name WebStoreBinding2 uses". The concrete binding classes now follow the Impl naming, so the comments should name WebStoreBindingImpl. That keeps readers from hunting for a class under a stale name.

WebStoreBinding exposes three view fields. They are categoryList and sitesList, both RecyclerView, and requestLayout, a SwipeRefreshLayout. Each has a Javadoc line saying which name the concrete subclass knows it by: list, gridList and refreshLayout. Those comments currently name WebStoreBinding2 as that subclass. The mapper's imports now reference app.ui.binding.WebStoreBindingImpl and no longer WebStoreBinding2. So the comments point at a name that the mapper no longer imports.

The fix is to change only the class name inside the three comments. The view names they mention stay the same, and so do the fields, the constructor signature and the viewModel field. I am not renaming these fields to match the layout names. That would break callers, and the comments exist to document that mapping. Sibling abstract bindings probably have comments with the same stale "…2" or "…3" names and should be checked. There is no behaviour to test. Compiling is enough, plus a grep for leftover WebStoreBinding2 references.